Pressing Cancel on the name-asking dialog after a win releases the game thread before the cancelled flag is set. The thread can resume and read the flag as still false, then act as if a name was entered. Cancel should reliably reach the game thread as a cancellation, and a test should catch the race.

In NameAskingDialog the Cancel click listener first calls mThread.wakeUp() and dismiss(), and only afterwards takes thread.lock and sets thread.cancelled = true. The game thread is waiting on the dialog. Once woken, it can take the lock and read cancelled before the listener gets there. The lock keeps the write and the read from interleaving badly, but it does nothing about their order. The fix is to set the flag under the lock first, then wake the thread and dismiss. Wrapping the wake-up inside the same synchronized block would also work, but simply moving the write ahead is enough and keeps the existing lock discipline.

The current test clicks Cancel and then checks the flag after Table.awaitPlay. By then the flag is set no matter what order the listener uses, so the test cannot see the race. I want it to observe the moment the dialog goes away. I'll hang an OnAttachStateChangeListener on R.id.nameAsking. When that view detaches during dismiss(), the listener waits until the thread is no longer WAITING, reads cancelled under thread.lock, and records it. Then I assert the recorded value was true. The existing post-play assertion stays as it is.